The Dixon three-point fat fraction is computed even when the opposed-phase echo (index 0) has no positive signal. The result is then a meaningless number instead of the -999 "not available" marker. The two-point value already treats a missing opposed echo as unavailable. Liver and pancreas should behave the same way, with a test that pins this down.

In Dixon, the two-point value checks both liverMean[0] and liverMean[1] before computing. The three-point guard only checks indices 1, 2 and 3. Yet the formula subtracts liverMean[0] from the averaged in-phase signal (liverIn, the mean of indices 1 and 3). With index 0 at zero or missing, that yields a plausible-looking fraction near 50 instead of -999. The pancreas branch has the same gap. The fix I choose is to add the index 0 > 0 condition to both three-point guards. That keeps the existing pattern of "every used echo must be positive" rather than special-casing the formula. Index 2 stays required even though it is unused, as the existing comment says.

In ResultsTest I build a Dixon from three in-phase-style echoes. I use Arrays.copyOfRange on signal, starting at 1, so no opposed echo exists, and give one liver and one pancreas ROI. I then assert that values[0][1] and values[1][1] are both -999.